When a task reward is claimed, the reward popup comes from the redeem module's goods reward dialog. The center module should show its own reward acquisition dialog for task rewards instead, so the task flow stays within the center module and looks consistent.

Right now `handleReceivedReward` opens `GoodsRewardDialog.rewardDialogs.show(context, data)` from the redeem package. It then switches on `data.needUpdate` to refresh the user's money, the VIP subscription info, or both. The dialog is the thing that has to change. The refresh logic in the `when` stays as it is. I plan to call the center module's `AcquisitionDialog` instead, through an entry point that takes a `Context` and a `ReceiveTaskReward`. That entry point probably needs to be added to `AcquisitionDialog` as `show2`, next to its existing `show`, because the existing one likely expects different arguments. I could adapt the data to fit the existing signature, but that would spread the mapping into this handler.

Some things still need a look. I need to check whether anything else still depends on `GoodsRewardDialog` before the redeem import can be dropped from other places. I also need to check that `show2` handles a reward with empty or partial content without crashing. A test should confirm that a received reward opens the acquisition dialog, and that the `needUpdate` values 1, 2 and 3 still trigger the same refreshes as before.